The click listeners for the VIP empty-tip close button and the related wallet screens report each click through a homegrown join-point layer: AspectJoinPoint, AspectFactory and ClickAspect.afterClick. The rest of the click-tracking setup is built on AspectJ, so these listeners are out of step with it. They should build their join points with the standard AspectJ runtime and report to the AspectJ click aspect. The tracking data per click should stay the same, and clicks must still be reported when the wrapped action throws.

Right now MyUserEmptyTipCloseListener builds one AspectJoinPoint.StaticPart in its static block. It uses an AspectFactory tied to "MyUserEmptyTip.java". The static part carries the method signature of MyUserEmptyTip$1.onClick taking a View, and the value 32. In onClick it makes a per-call join point from that static part, the listener as both this and target, and the view. It calls tip.finish() in a try, and in finally it calls ClickAspect.aspectOf() and then ClickAspect.afterClick with the join point.

I want the real AspectJ types instead: JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory. Factory's makeSJP, makeMethodSig and static makeJP line up one-to-one with the current makeStaticPart, makeMethodSignature and makeJoinPoint. So the arguments can pass through unchanged: the same source file name, modifier string "1", declaring type, parameter type and name, return type "void", and 32. The reporting call becomes OnClickAspectj.aspectOf() followed by OnClickAspectj.onClickAdvice(joinPoint). I keep that order and keep it inside finally, so a throwing finish() still reports the click. The comment naming ClickAspect should say OnClickAspectj instead.

The same mechanical swap applies to the invitation close and select listeners and the credit-card back listener. Each keeps its own signature string and number, and each needs the two org.aspectj imports. Other listeners still using the old layer probably need the same treatment. After that, whether AspectFactory and ClickAspect have any callers left still needs a look. A test should click the tip's close button and check two things. finish() runs, and onClickAdvice receives a join point whose signature names onClick on MyUserEmptyTip$1 with the view as its argument. That advice should still fire when finish() throws.